The serializer for the DRM part of Cast custom data still uses the old `ProtectionSystem` type from `app.drm3`. Cast items need the `protectionSystem` value to be the serializable DRM system enum that the new `CafDrmConfig` model declares. Otherwise the serializer and the model disagree on the field's type, and the custom data can't be written and read back.

Right now `CafDrmConfigSerializer` declares its local `protectionSystem` as `ProtectionSystem`. When it decodes element 0, it casts the result of `decodeSerializableElement` to that type, using `childSerializers[0]`. The new `CafDrmConfig` data class takes a `DrmSystem` in both its primary constructor and its seen-mask constructor. Its `childSerializers[0]` is `DrmSystem.serializer()`. So the decoded value is a `DrmSystem`, and casting it to `ProtectionSystem` would fail, probably at runtime, or at compile time once the constructor call sees the mismatched type. The least invasive fix is to switch the import and the local type to `DrmSystem`. The rest of the decode loop stays as it is: the seen bits, `withCredentials`, `licenseUrl`, `headers`. I would rather not keep `ProtectionSystem` and convert it, because the model owns the serializer, and that would add a mapping with no use.

The encode path in this serializer probably also touches `protectionSystem` and still needs a look to confirm it has no leftover `ProtectionSystem` reference. The round-trip test already pins the shape. Widevine has to encode as the string "Widevine" inside `drm`, and decoding the JSON must return an equal `MediaInfoCustomData`.